The service locator exposes many interchangeable getters for each service. The activity controller, for example, can be fetched as getAppService, getApp, get, getHandler and several more, and the adapter registry, remote config and analytics bus each have their own pile of aliases. Call sites pick names at random, so the Google Play Games leaderboard code reads as if it talks to unrelated services. I want every caller to reach each service through its one canonical getter, and the aliases gone, so the code says plainly which service is in use. Behaviour must not change.

In the leaderboard class, the intent success listeners call startActivityForResult and then mark an external activity as showing through ServiceLocator.getAppService(). Events such as board_success, board_fail, submit_success and submit_fail are sent through ServiceLocator.getEventService(). In the locator, getAppService is one of about seven getters that just return getActivityController(). getEventService is probably the same kind of alias for the analytics bus, which other callers reach as getEventManager or getEventDispatcher. Each alias hands back the singleton its canonical getter lazily creates, so the confusion is purely in naming. It still costs something: a reader cannot tell that "app service", "handler" and "activity manager" are one ActivityAdManager.

The fix is to rewrite every call site to use the canonical getter and then delete the aliases from ServiceLocator. I prefer that to adding a deprecation marker and leaving the aliases in place. Deprecated aliases would still invite new uses, and deleting them lets the compiler find every remaining caller for me. The canonical names follow what the locator's own section comments describe: getActivityController, getAdapterManager, getRemoteConfig and getAnalytics. Settings-style lookups like hasTotalAdsRevenue and track go to getSettings. Here that means getAppService becomes getActivityController, and getEventService becomes getAnalytics. The same sweep covers the login flow, the Firebase manager (getLibManager, getEventManager, getConfig, getEventConfigManager, getRevenueTracker) and the Adjust manager (getLibraryRegistry, getEventDispatcher, getConfigProvider). Further callers elsewhere probably need the same treatment before the build goes green. The class comment's promise that every role getter hands out the same instance also has to be cut once the roles are gone.

The ordering inside the listeners must stay exactly as it is. The external-activity flag is set only after startActivityForResult returns without throwing. The board_success event fires only after that, and a throw inside the try block is logged and skips the event. The failure listener still logs the exception and sends board_fail. The RC_UNUSED path has no try block at all, and I leave it that way. I am swapping receivers only, not restructuring control flow.

Because each alias returned the identical singleton, there is nothing new to assert at runtime. The real check is that the project compiles with the aliases deleted. A test should pin down that getActivityController, getAdapterManager, getRemoteConfig, getAnalytics and getSettings each return the same instance on repeated calls. Where a leaderboard or login test harness exists, it should confirm that the Firebase channel still receives the expected nf_name values.